The pending friend requests screen is backed by a class called FriendRequestFragment2, and its helpers carry the same "2" suffix: the adapter, the JSON response listener and the error listener. The suffix says nothing about what the screen does, and it reads like a leftover copy sitting beside an original. Anyone looking at the friends pager, or at the tests that drive the request list, has to guess which class holds the pending requests. The fragment and its helpers should have names that plainly describe them as the pending friend request screen. Behaviour must stay exactly the same.

At present FriendRequestFragment2 lists pending friend requests, always fetching page 1 in one request. It builds a FriendRequestAdapter2 over its requests list and sends a JsonArrayRequest whose callbacks are FriendRequestResponseListener2, which fills the list, and FriendRequestErrorListener2, which shows the no-result layout and stops both progress indicators. The class itself has no defect. The problem is that the numbered names hide what it is for. The fragment's own doc comment already calls it the list of pending friend requests, so I am renaming the group around that word: PendingFriendRequestFragment, PendingFriendRequestAdapter, PendingFriendRequestResponseListener and PendingFriendRequestErrorListener.

I am renaming all four together rather than only the fragment. If the listeners and the adapter kept the "2" suffix, the confusing name would just move one level down. The two listeners are package-private classes that hold a typed reference back to the fragment, so their field and constructor types must change as well. The rename is purely mechanical: no logic, URL, view id or layout changes. The newInstance factory, the Javadoc @return text and the listener wiring in the request code all move to the new names, and nothing else in them changes.

Other code needs checking too. Wherever the friends pager builds its pages, it probably calls FriendRequestFragment2.newInstance() and has to switch to the new name. I also need to search for string references, such as fragment tags or class names in XML or manifest entries, because the compiler won't catch those. The adapter file moves along with its class, which probably means updating its imports elsewhere. A project-wide search for the old names should come back empty when I'm done.

For tests, FriendProfileTest looks up the page by class through page(main, FriendRequestFragment2.class). Those lookups, and the local variable typed as the fragment, must use the new class, or the test won't compile. The test should still prove the behaviour is unchanged. The pager shows the pending page with Chen Wei and Dina Lim rows in lvFriendStatus, and Ben Tan in gvFriend. btnAdd and btnDeny turn rows into "Approved" and "Denied". Rows scrolled out of the list come back and can still be acted on. If these pass against the renamed class, the rename kept behaviour intact.